MoreSettingViewModelImpl marks its injectable constructor with an unclear annotation, `o.VorbisUtil`, rather than the standard injection marker. Its constructor should carry the standard `javax.inject.Inject` annotation, matching the other view models. That way dependency injection wiring is readable and works reliably.

Right now MoreSettingViewModelImpl declares its primary constructor with `@VorbisUtil`, imported from `o.VorbisUtil`. The constructor takes use cases such as GetCommunityIManageUseCase, GetProfileLiveUseCase and GetRemainTimeUseCase. The annotation is plainly there to mark the constructor for injection, but the name gives no hint of that. A reader can't tell what it does. An injection processor probably only sees it if `VorbisUtil` happens to alias the real marker. I'll replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. I won't add a new wrapper or rename the alias, because the standard annotation is what injection frameworks recognize directly.

The same swap applies to many other view models, both Kotlin and Java: ChatDetailViewModelImpl, FriendsViewModelImpl, BoxViewModelImpl and others. So this file is one part of a consistent sweep. The constructor parameters and body stay as they are. Whether `o.VorbisUtil` still has users elsewhere needs a look before anyone removes it. A test should confirm that the view model is still constructed through the injection graph and gets its use cases.